The image preview activity's logging uses four separate mapper objects to turn playlist entries into slide file paths. Two are used for "playVideos" messages and two for player-error messages, yet all four do the same thing. This duplication makes the code harder to read and maintain. The mapping should come from one shared object, and the log output should stay the same.

Right now ImagePreviewActivity builds its log strings by calling joinToString with four different transform objects. PlayVideosSlidePathOne is used when the slide list is logged in playVideos. PlayVideosSlidePathTwo is used when a single item is logged in playVideo. PlayerErrorSlidePathOne and PlayerErrorSlidePathTwo are used in onPlayerError. I read PlayerErrorSlidePathTwo, and its invoke returns the entry's slideFilePath. The other three are probably identical, but I need to check that before merging them. If any of them formats the path differently, the log text would change.

My plan is to rename PlayerErrorSlidePathTwo to SlideFilePath and give its parameter the clearer name item. Then all four call sites in this activity use it. I am keeping a named object instead of switching to an inline lambda, because the codebase seems to prefer small named function objects such as RoomErrorLogger. In the same pass I am renaming the vague invoke parameters in ScrollToPositionAction and RoomErrorLogger to position and error. Once nothing refers to the other three mappers, they can probably be deleted, but first I should search the project for any other uses. A test should check that SlideFilePath returns slideFilePath unchanged and that joining several entries gives the same comma-separated text as before.